The splash screen never sends anyone into the app's main screen. When the startup logic decides the user should go straight to the main screen, the splash just does nothing and the user stays stuck on it. Users who are ready should land in the main screen from the splash.

The splash screen observes a navigation action and reacts with a `when`. It opens `OnBoardingActivity` for the onboarding action and `SSOActivity` for GO_TO_SSO. Everything else falls into the empty `else` branch. `NavigationAction` already has GO_TO_MAIN, but when it is emitted it hits that `else` and is silently dropped, leaving the user on the splash screen. The fix is one more branch for GO_TO_MAIN that calls `openActivity(MainActivity.getIntent(this))`, following the pattern of the other two, plus the import for `MainActivity`.

I'm keeping the empty `else` rather than making the `when` exhaustive, since other values may legitimately need no action here. I still need to confirm that `MainActivity` exposes a `getIntent(Context)` companion like the others. I should also check that `openActivity` finishes the splash the same way for this destination. A test should emit GO_TO_MAIN and assert that `MainActivity` is started.